On the TV-style HUD screen there is no header bar; the location button stands alone. Code that reaches the top bar assumes a header always exists, so the pan-and-crop page and the main fragment's title listeners can fail there. They should work with or without a header.

Right now LandscapeHudScreen.getTopBar() returns header unconditionally. On the TV-style screen header is a lateinit that is never set, so any call touches an uninitialized property. In the pan page, updateControlsVisibility calls screen.getTopControls().setVisible(...) each time transforming starts or stops, and getTopControls simply forwards getTopBar(). MainFragment also adds and removes onTitleAction through getTopBar().getTitleButton().onAction. All of these break on a screen with no header.

I'll have getTopBar return Header? by checking this::header.isInitialized. I prefer this to giving the TV screen a dummy header, because the nullable type makes every caller decide what to do. In the pan page, getTopControls becomes DisplayObject? and the visibility call uses a safe call, so bottom controls still toggle while the absent top bar is skipped. MainFragment's add and remove go through the same safe-call chain, which keeps them symmetric. Other getTopBar callers probably need the same look. A test should check that with no header, updateControlsVisibility still hides and shows the bottom container, and adding or removing the listeners does nothing.